Resource names in the app still carry a stray numeric suffix on their module prefix, such as me1_ and ad1_. They should use the plain prefix (me_, ad_) so names are consistent across modules and easier to find. The "me" header view must keep rendering the same.

MeHeaderView inflates R.layout.me1_me_header in its constructor. When no user is logged in, it sets the name text to R.string.me1_login. The drawable it uses, me_default_head, already has the plain me_ prefix, so this class mixes two naming schemes. The same inconsistency probably runs through other modules; GDTSplashAdView, for example, references ad1_ layouts, ids, dimens and strings. The fix is a rename of the underlying resources to drop the "1". The Java references then follow the new names: me_me_header and me_login here.

The header's behavior does not change. The icon still loads through Glide with the default-head placeholder and error image. The logged-out branch still clears the icon and shows the login string. Because R constants are generated from resource names, the resource files themselves have to be renamed at the same time. That means the layout file, the string entries, and probably their translations, plus any other Java or XML that still refers to the old names. I still need to check that none remain. The build failing on an unresolved R field is the main safeguard. A simple check is that the header inflates and shows the login text when logged out.